The invite share image generator in InviteShareRepo opens several asset streams for the poster pieces and the QR code, and a file output stream for the saved PNG. None of these streams is reliably closed: the asset streams are never closed, and the output stream is leaked if compression throws. The caption text is also centred against a hard-coded width of 2740 instead of the real background width, so it drifts off-centre if the canvas size differs. Every stream should be closed on all paths, and the text should centre on the actual background.

Right now each of the four corner pieces and the QR code comes from Drawable.createFromStream called directly on assetManager.open(...). The stream is passed inline and nothing ever closes it. So every share leaks five asset input streams. On the output side, a FileOutputStream is opened, the bitmap is compressed into it, and then flush and close are called in sequence. If compress or flush throws, close never runs and the file descriptor stays open. Shares can happen repeatedly, so this adds up, and it may also leave the target file locked or half-written on some devices.

The fix that fits the code is Kotlin's use on each stream. I wrap each assetManager.open in use and call Drawable.createFromStream inside the block. The block's return value, the Drawable, comes back out of use, and the existing !! applies to that result as it does today. Once it returns, the stream can be closed: createFromStream decodes the bitmap eagerly and does not keep a reference to the stream, so closing it afterwards does not affect the Drawable. I could hoist a helper that loads a bitmap by asset name, and the five near-identical blocks invite that. But I'd rather keep this change tight, because the surrounding per-piece width and height constants stay inline anyway. For the output, FileOutputStream(f).use { os -> ... } keeps the compress and flush calls, and use closes the stream even on exception. I drop the explicit close because use handles it.

Separately, the two drawText loops above and below the QR code compute x as (2740 - desRect.width()) / 2.0f. The background canvas already has a bgWidth value, which this expression can use. 2740 is probably what bgWidth currently works out to, but hard-coding it breaks centring if the background dimensions or scaling ever change. Switching both loops to bgWidth keeps today's output identical as long as the widths match, and keeps the text centred if they diverge. I need to confirm bgWidth is in scope at both call sites and holds the pixel width of the canvasBg bitmap. The other positioning logic, qrImageTop, qrImageBottom and qrScale, I leave alone.

On edge cases: if an asset is missing, open still throws before use is entered, which is the same failure as before. If createFromStream returns null, the stream is closed first and then !! throws, which is better than before, when the stream leaked. Nothing outside this file needs to change, since the emitted share intent and file path are unchanged.

A test should generate the share image and check that the output PNG at f.path decodes to the expected dimensions. It should also check that the caption lines are horizontally centred relative to the bitmap width. If there is a way to count open file descriptors or to use a StrictMode leaked-closable check, running several shares in a row should show no leaked streams.